In setLocation2Map, the current-position marker's MarkerOptions is declared as null and then assigned on the next line. This is needless noise. It should be built in a single declaration so the method reads more simply. What the map shows must not change.

Right now setLocation2Map declares `MarkerOptions ooA = null;` and then immediately assigns it the builder chain. That chain sets the position from the BDLocation latitude and longitude, the icon from a navisdk drawable, and zIndex 9. The null initialiser does nothing, because nothing reads ooA before the assignment. I'm folding it into one declaration and leaving the chain untouched, so position, icon and zIndex stay exactly as they are. This is the same kind of tidy-up as elsewhere, where StringBuilder chains become plain concatenation and a redundant Double.valueOf gets dropped.

The `if (ooA != null)` check that follows is now plainly always true, since the builder returns a non-null object. I'm leaving it alone here so the change stays about the declaration only. There's no behaviour to test beyond confirming the marker still appears with the same icon and position.